The verify screen's captcha accept handler, like the rest of the login module, is written against cryptic short-named classes and methods. It uses an int holder type with a field called `e`, a LiveData setter called `b`, and a coroutine launcher that takes an unexplained trailing flag argument. Nobody reading it can tell what it does without tracing those helpers. I want this handler expressed through the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs so it reads plainly. Its behaviour must stay exactly the same: the same captcha key, LOADING posted first, then the request in the view model's scope, then the dialog closes.

Today the accept listener stores the captcha key in an `m.o.c.m_2` holder and reads its `e` field as a decimal string. It posts a LOADING `ResponseInternalModel` through `otpResponse.b(...)`. It then calls `i.a.f.a(j.a.a.a.a.a(viewModel), null, null, new VerifyCaptchaCoroutine(...), 3, null)` and dismisses the dialog. Reading those calls, `m_2` is a mutable int box, `b` posts a value to LiveData, `j.a.a.a.a.a` yields the view model's coroutine scope, and `i.a.f.a` is a launch with default context and start. The final `3, null` is probably the defaults mask for those two omitted arguments. None of that is visible from the names, which is the whole problem.

My plan is to use the real types. The holder becomes `Ref.IntRef` and its `element` field. The post becomes `postValue`. The launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. I pass the context and start explicitly rather than calling the `launch$default` bridge, because the explicit form needs no mask and reads clearly from Java. It keeps the same semantics as the defaulted call.

This cannot be done in one file. The constructor's parameter type changes, so whoever builds this listener must hand over a `Ref.IntRef`. That is the verify click listener, which creates the key with `new m_2()` and a random pick in 0..999999. It has to switch to `Ref.IntRef` with `RangesKt.random(new IntRange(0, 999999), Random.Default)`, and its Picasso and ContextCompat calls are worth converting at the same time. The login-side captcha listener has the identical pattern and should move in step. The splash activity's helpers should follow too. Other callers of `m_2` or the old launcher still need a look.

The edge case I care about is ordering. LOADING must still be posted before the launch, and the dialog must still be dismissed only after it. Unlike login, no loader is shown here. The key string sent must be the same int the image URL was built from, which depends on sharing the one `IntRef` instance.

A test should pin that down. It should open the dialog, capture the image URL, accept, and check that VerifyCaptchaCoroutine receives that same number as `captchaKey`. It should also check that observers see LOADING first.